The codebase carries redundant casts that produce "unnecessary cast" compiler warnings. In this test class, the result of getControl() on a wizard page is cast to Control several times, although it already is one. Elsewhere there are similar cases: a doubled cast of the same type, and String casts on values that are already strings. These warnings clutter the problems view and hide warnings that matter. The casts should be cleaned up so the code compiles without these warnings. Test behaviour and product behaviour must stay exactly as they are.

In this test class, each call to getControl() on a wizard page is wrapped in a cast to Control. This happens when the page is taken from dialog.getCurrentPage(), when it is the starting page reached through getWizard().getStartingPage(), and when it is the captured IWizardPage inside the answerDialogs lambda. The results go into a local Control, into Widgets.find, or into controlAfter. getControl() on a dialog or wizard page already returns a Control, so the cast does nothing, and the compiler flags it as unnecessary. The same kind of noise turns up in other classes: a nested cast of a value to SwpModifiedComponent twice in a label provider, a String cast on getModuleName() in a sort comparator, and a String cast on StringBuffer.toString().

The cleanest fix is to delete the casts. I could instead raise the warning-level setting, or add @SuppressWarnings in each place, but both would keep the useless code and lower the value of the warning for real problems. Removing the cast doesn't change overload resolution here. Widgets.find and controlAfter take the control as their first argument, and the static type passed is still Control, so the same method is chosen.

A few things need care. The lambda captures page, which is effectively final, and removing the cast leaves that capture unchanged. The cast (String) entry[1] nearby stays, because entry is an Object array, so that cast is needed. The same goes for (String) duplicate[2]. In the comparator, getModuleName() presumably already returns String, and the cast is only flagged as unnecessary if it does, so dropping it is fine. In the label provider, one cast to SwpModifiedComponent is still needed to call getType(), so only the duplicate goes. The other files in this cleanup should be handled the same way. I will keep only the casts the compiler needs and check every edited file for any remaining unnecessary-cast warnings.

No new test is required, because nothing observable changes. The existing ComponentWizardsTest cases are the check. They open each component wizard, find editable texts, fill in the default answer combo for questions, report the missing-license error for another activity, and reject duplicates. They should pass unchanged, and the build should show fewer unnecessary-cast warnings.